When a demand response event is opened from a push notification at a site outside UTC, the event card shows the wrong hours. A Detroit site's 22:00–02:00 UTC event should read "10/12 5:00 PM-9:00 PM", the event's own local hours. Instead the times come out shifted.

The builder for DemandResponseEvent formats startDate and endDate into startDateText and endDateText with the "yyyy-MM-dd'T'HH:mm:ss" pattern. Joda's toString uses whatever zone the DateTime carries, and the pattern has no offset. So a DateTime in the device's default zone, such as America/Detroit, is written as local wall-clock text. The comment I'm adding says the API hands us this text and the startDate/endDate getters read it as UTC. A locally built event therefore round-trips with the zone offset applied twice, and the card shows hours shifted by the site offset.

I could add an offset to the pattern or change the getters, but the getters must keep reading API-supplied text. The fix belongs at the point of writing. I'll convert with withZone(DateTimeZone.UTC) before formatting. Null dates stay null through the safe calls. A Robolectric test can pin this down. It fixes the clock and sets the default zone to America/Detroit, then pushes start and end millis through the notification flow. Finally it asserts the card text, and the teardown restores the clock and the zone.